The texture-region fields on GameAssets have opaque one- or two-letter names such as V0, U0, H, I, p0 and m0. Nobody can tell what a sprite shows without tracing where it is loaded. They should get descriptive names so code that swaps viewports reads clearly.

In IndexConsumer.accept, kind 0 sets the viewport of shape index+1 to GameAssets.V0[index], and kind 1 uses GameAssets.U0[index]. Any other kind collapses a GridShape to zero size at y = 3. The comment there repeats the meaningless names, so the branches explain nothing. This class only consumes the arrays. Judging from how they are used, V0 holds the continue-count regions and U0 the start-count regions, so I rename them continueCountRegions and startCountRegions and update the comment to match.

This is a pure rename, and the indexing and the default branch stay exactly as they are. The fields are declared on GameAssets and assigned where StartActivity loads assets, so those declarations and every reader must be renamed in the same pass. That includes AimLayer's gauge arrays and ActivityRef's petal icon regions. Otherwise the build breaks. A test should check that each kind still picks the same region for each index as before.